The favour, add-comment and delete-comment calls in the time-flow service each carry their own copy of the same block. It posts the parameters, parses the JSON reply into an ErrorInfo, logs "解析json出现错误！" on any exception, and returns null on failure. Any fix or change to that behaviour has to be made three times, and the copies can drift apart. I want these action requests to share one implementation, with the same observable behaviour as today: an ErrorInfo on success and null when the request or parsing fails.

Today doFavour, the add-comment method and the delete-comment method each build their NameValuePair list and then repeat the same tail. They start `err` at null, wrap `sendPost(url, params)` and `actionErrorInfo(new JSONObject(result))` in a try, catch `Exception` to log with TAG and print the stack trace, and return `err`. The only difference between the three copies is the URL constant (URL_doFavour, URL_addComment, URL_deleteComment).

I'll pull that tail into one private static helper that takes the URL and the parameter list and returns the ErrorInfo. It needs to be static because the callers appear to be static methods that use static sendPost and actionErrorInfo. I considered generalising it further, for example passing in a parser so the list-returning methods could reuse it. The three copies are identical apart from the URL, though, and the other methods in the class may parse differently, so a narrow helper for the ErrorInfo case is the honest scope. Folding the local variable into a direct return, with `return null` in the catch, keeps the contract exact: any exception from the network call, from constructing the JSONObject, or from actionErrorInfo still yields null with the same log line.

Callers don't change, and the method signatures stay the same. I should confirm that `List` and `NameValuePair` are imported, which is probably already true given how the params lists are built. A test should stub sendPost to return valid JSON and check that each of the three methods returns the parsed ErrorInfo. It should also stub a malformed body or a thrown exception and check that each returns null rather than propagating the exception.